Five dialog fragments each carry their own copy of the same onCreate block that closes the dialog when the framework recreates it. Those block copies can drift apart. I want that behaviour defined once and shared, so every dialog keeps closing the same way after a rotation or process restore.

Right now AnySupportCustomDialogFragment.onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(). The reason is that the Builder's values and listeners are not saved, so a recreated dialog would show up empty. The same check, in the same order, is in the progress dialog, the connected dialog, the context menu and the file-transfer dialog. The only difference between the copies is brace style. I'm moving the check into a static helper on AnySupportUtil that takes the DialogFragment and the Bundle. That class already holds shared helpers, and it needs the Bundle and DialogFragment imports. Each onCreate then keeps its own comment explaining what that dialog loses, and makes a single call.

The order of the two calls has to stay exactly as it is. Turning off showsDialog before dismissing is probably what keeps a half-built dialog from appearing. The helper takes DialogFragment rather than Fragment, because both of those methods belong to DialogFragment.

A test should recreate each dialog with a non-null state bundle and check that it is dismissed. It should also create each dialog fresh and check that it stays open.